The REST enum types, ImageAdType among them, do their int-to-enum lookup through an unclear collection class, C_2, with cryptic methods p and i. The code is hard to read and depends on an odd type. The lookup should use the standard androidx sparse-array API so the enums are readable and maintainable.

ImageAdType keeps a static map from its integer wire value to each constant. It sizes the map by ImageAdType.values().length, fills it in a static block, and valueOf(int) reads from it. The map's type is androidx.collection.C_2, and the calls are p and i. Where that name comes from is unclear. From how it is used, it looks like a sparse int-keyed map where p stores and i fetches. I am replacing it with SparseArrayCompat, using put and get. Those names say what they do, and the class is the usual choice for int keys in androidx. A plain HashMap would box the keys, so I am not using one.

Behaviour should stay the same. Unknown values should still come back as null, probably, since get(int) without a default returns null. The same pattern runs through AnswerType, PartyRole, ImageSize, InteractionType, BorderType and other enums in this package, so they all need the same import and call changes. A test should check that valueOf(0) returns FullScreen, valueOf(1) returns Horizontal, and that an unmapped int returns null.